Two problems occur when navigation starts or recalculates. The first progress update of a new session does not land in that session's completed-route geometry. A recalculation with a known location can still be logged as a failure with reason UnknownLocation. Both should be correct so the drawn progress and the event logs can be trusted.

When a session starts, the service feeds `firstGeo` to `onLocationUpdated` right away so the first progress does not wait for the next fix. Only after that does it assign a fresh `completedGeometry = mutableListOf()` and build the `ItinerariesState` around it. That means the progress computed from the first fix is appended to the previous session's list, or to whatever list is current at that moment. It is then discarded when the list is replaced. The new state starts without that first segment. The fix is to create the fresh list before feeding the initial location, so the first update writes into the list that every `ItinerariesState` for this session shares. A test should start a session and check that the geometry from the first fix appears in `completedGeometry`, and that a previous session's list is left untouched.

In the recalculation path, the work runs in a scoped block followed by `?: logRepository.save(RecalculationFail(UnknownLocation))`. The elvis fires whenever the block's value is null. The block's last expression can probably evaluate to null even when a location exists, which produces a false failure log. Ending the block with an explicit `Unit` makes the fallback depend only on the location being null. A test should confirm that no UnknownLocation event is logged when a location is present.